The web screen's slow-loading timer is unreliable. Once one page has finished loading, a later page that stalls no longer gets the slow-loading dialog. Finishing a page does not reliably stop the timer. Leaving the screen mid-load leaves the timer thread running in the background. Release builds should also not allow remote WebView debugging. Each page load should get its own timer, and that timer should end cleanly when the page finishes or the screen goes away.

WebFragment keeps one timer in its thread field and takes its thresholds from loadingTime_70 and loadingTime_100. The timer is driven by onProgressChanged, and when a threshold passes it shows a CustomDialog. The current test only runs one sequence: progress to 80, a new start, progress to 100, then another start. It never checks what happens when a new page stalls at 80 after a page has already finished. My guess is that the state left at 100 percent keeps the next load from arming a fresh timer. I also suspect that onDestroy, or whatever close() triggers, never interrupts the thread. So I will reset the per-load state at each page start and stop the thread when the fragment is torn down. A shared "finished" flag that only ever gets set would not be enough, because one screen shows many pages.

The test needs to pin down several things. A finished page followed by a new page stuck at 80 must show a new dialog. With a 3-second limit, reaching 100 must let the thread end without a dialog appearing after Screen.idle(). Closing the screen during a load must leave the thread dead within a short join. Separately, in a release configuration the WebView debugging flag should stay off, and pageLifecycle should assert that right after open().